The loading indicator is backwards across the app. Screens hide it when a request starts, and the response callbacks, such as the invoice-add callback, show it on success or failure, so it spins after the request finishes. It should appear while a request is pending and clear when the reply or failure comes back.

Today InvoiceAddCallback calls activity.showProgress() as the first thing in onResponse and again in onFailure. Its own comment says this call runs on every reply so the progress state is reset whatever the outcome. That means it should be hideProgress(). The load methods that enqueue these requests make the mirror mistake: they call hideProgress() when they start. The two names are swapped at both ends, so the spinner is missing during the wait and left on screen afterward.

I'll switch both calls in this callback to hideProgress(). In the same pass I'll fix the sibling callbacks (UploadImageCallback, TestPayCallback, ViewExpressCallback) and the starting calls in the activities' load methods, so every start/end pair matches. The null-body branch still comes after the hide, so non-2xx replies clear the indicator too. A test should check that after onResponse with a null body, and after onFailure, the activity's progress is hidden.